The codebase is full of redundant casts: String results of generic null-check helpers, metadata lookups and providers get cast, and so does a singleton set put into the concert artists cache in a test. The noise hides intent and compiler warnings. The casts should go, with behaviour unchanged.

In the player concert-card test, a singleton set of one artist id is stored under ConcertArtistsCache.ARTISTS_KEY, and before it goes into put it is cast to java.util.Set<String>. Collections.singleton already returns Set<String> when given a String, so the cast probably adds nothing. The same pattern shows up elsewhere. Results of Preconditions.checkNotNull, Preconditions2.checkNotNull and NullChecks.checkNotNull are cast to String, metadata().get results are cast to String, and a provider's cache.get() is cast to ConcertArtistsCache. All of these helpers appear to return their argument's type already.

I'm removing each cast rather than suppressing warnings, because a cast that does nothing only hides real type mismatches. One place needs care. The put overload in the cache editor must still resolve to the Set<String> variant once the cast is gone, and that needs checking. This is also only a safe edit where the helper really is generic and returns the argument's type, so any non-generic helper must keep its cast. The test's assertion about the concert card stays the same. It still pins down that an artist listed in the cache shows the card, and compiling it proves the overload still resolves.